Long-pressing a live channel poster opens a menu whose "My list" entry can be wrong. The check for whether the channel is already in My list reads a different favourites source from the one the add/remove action writes to. The menu can then offer "add" for a channel that is already a favourite, and the toast afterwards can be wrong too. The check should read the same favourite-channel store that the toggle uses. Separately, the duplicate helper names for the text-view, button and rounded-background defaults should go, so that each helper has one name.

For live streams, PosterHelper decides `inList` by calling `AppState.favoriteIds(context).contains(id)`. Other stream types go through `TimeoutUtils.isSaved`. The menu's click handling for live items calls `FavoritesStore.toggle`, and it picks its "Removed"/"Added" toast from that same `inList` flag. So the check and the toggle have to read the same store. Reading `AppState` risks the two drifting apart. I am switching the check to `FavoritesStore.getFavoriteIds(context)` rather than teaching `AppState` to mirror the store, because the store is the thing being written. Still to check: whether anything else reads `AppState.favoriteIds`, and whether that accessor can go.

In the same area, the helper section keeps several wrappers that only forward to the `$default` methods. These are `createTextViewDefault`, `label`, `createButtonDefault` and `roundedRectDefault`. I am dropping that layer, and `secondaryButton` and `roundedBackground` will call `createButtonDefault` and `roundedRectDefault` directly. That only compiles if those two names exist as real methods elsewhere in the class, probably in place of the `$default` ones. Any screen that calls `label` or `createTextViewDefault` has to move to the remaining name.

A test should add a live channel through the store, then check that the menu reports it as in My list and shows the "Removed" toast after toggling.